The withdrawal screen's time-window check is hard to read. Inside the loop over `timeList`, the locals that hold the parsed hour and minute are named as if they were start times, but they come from `getEnd_time()`. Anyone reviewing the cut-off comparison is misled about which bound it tests.

The Volley request locals in this activity and in the request activity are also named inconsistently (`jsonObreq12`, `jsonOblogin`). I want these names cleaned up so the code says what it does, with no change in behaviour, timing or network calls.

The loop in the withdrawal activity walks `timeList`. For each entry it splits `getEnd_time()` on the colon and parses the hour and the minute. It then compares them with `currentTimeHour` and `currentTimeMinute`. If the current hour is at least the parsed hour and equal to it, and the current minute is at most the parsed minute, it sets `currentStatus` to true and breaks. The values are end times, yet they are stored in `startTimeHour` and `startTimeMinute`. A reader reasoning about the withdrawal cut-off would think the code checks against the opening time. That confusion is the whole problem here. The parsing source, `getEnd_time()`, is correct and I am not changing what is read.

The fix is to rename the two locals to `endTimeHour` and `endTimeMinute` and update each comparison that uses them. I am renaming the variables rather than switching the call to a start-time getter. The getter matches what the comparison is meant to enforce, so changing the data source would alter behaviour. Whether the surrounding branching is fully right for every case is a separate question that still needs its own look. I am deliberately not touching the conditions or the branches I am not editing.

The two requests in `getFundDetails` and in the warning-dialog method are both local `CustomJsonRequest` instances named `jsonObreq12`. The numeric suffix carries no meaning, and each lives in its own method scope, so the shared plain name `jsonObreq` cannot clash. I have to update every use within each method so the same object is still passed on. In `getFundDetails` that is the `setRetryPolicy` call, with the 500000 timeout, and the `addToRequestQueue` call with the "json_splash_request" tag. In the dialog method it is the untagged `addToRequestQueue` call. The URLs, methods (GET in one, POST in the other), params and listeners stay exactly as they are.

For consistency, the request activity gets the same treatment: its `jsonOblogin` local becomes `jsonObreq`. Its writes to `selected_item` go through `FundPoitList_Adapter` rather than the instance. That points to a static field, and setting it by class name makes it obvious that the reset is shared across adapters. It also avoids the instance reference, which the change-listener path guards with a null check. The assignments keep the same value, -1.

Since this is naming only, the check that matters is that nothing observable changes. A test of the time-window logic should feed times at the boundary where the current hour equals the end hour, with the current minute equal to, below and above the end minute. It should assert the same results before and after the rename, especially that an equal minute still counts as within the window. The requests should still be queued with the same tag and retry policy.